On the agent team screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails from a network error, or when the server answers with an error code. A refresh can also leave stale rows visible for a while. Failures should end the loading state and show the server's message. For agents of type 1, the developer-info response should not finish the loading state early.

Today the developer-info request calls OnCallback(bFoot,true,true) on every success, whatever the agent type. Its onFailure only shows a toast and never calls OnCallback, so the refresh or footer indicator probably keeps spinning. The sub-agent list request has the same gap in its onFailure. It also has no branch for a response whose getErrCode() is non-zero. Such a response falls straight through to rsp.getData(), which is probably null or meaningless then. Finally, a non-footer load sets pageIndex to 1 and clears subAgentList but never tells agentTeamAdapter, so the old rows stay drawn until the reply comes back.

The fix is to end the loading state on every failure path with OnCallback(bFoot,false,true). I read the middle argument as "succeeded" and the last as "has more", so a retry stays possible; that reading still needs a check in OnCallback. A non-zero errCode should stop loading, toast getErrMsg(), and return before touching the page data. Clearing the list should be followed by notifyDataSetChanged(). For agentType 1, the developer-info success should skip OnCallback. I infer the sub-agent request is the one that finishes loading in that case, but I still need to confirm that path. Tests should pin down that the spinner stops on a network failure and on a non-zero errCode, that a refresh empties the list right away, and that a type-1 agent's loading ends only once.